Several screens built on new view models (combine accounts options and success, the fuel combine-accounts success screen, punch card, transaction history page, and the welcome overlay) cannot get their dependencies from the app's application component. It has no inject entry point for these classes, so their navigation manager, Mixpanel helper, combine-accounts manager and deep-link parsing utility are never set. The component should support injecting each of these view models the same way it already does for activities, views and other view models. The combine-accounts screens should also share one manager instance across the flow.

Today ApplicationComponent2 keeps a set of providers, each a `SwitchingProvider` wrapped in `DoubleCheck.provider`, with ids running up to 13 (`ServiceFacade`). It exposes public `inject` overloads for `BaseActivity`, `PointsRing` and the classes under `models.view`. Each overload hands off to a private `injectX` helper. That helper calls static methods on the class's `_MembersInjector` companions, such as `SvelBaseViewModel_MembersInjector`, and returns the instance. Nothing in it knows about the classes in `com.ralsator.android.viewmodels`, and it has no provider for `CombineAccountsManager`.

Those view models are not built by the graph. They probably call into the component themselves to get their fields filled. With no matching `inject` overload, that call either does not compile or resolves to nothing useful, and the annotated fields stay null. So the component needs one overload per class: `CombineAccountsOptionsViewModel`, `CombineAccountsSuccessViewModel`, `FuelCombineAccountsSuccessViewModel`, `PunchCardViewModel`, `TransactionHistoryPageViewModel` and `WelcomeOverlayViewModel`.

I will follow the existing pattern rather than bring in another mechanism. `EntryPointAccessors` is already imported, but mixing styles inside this component would make it harder to read. Each public overload delegates to a private helper. In each helper except those for transaction history and welcome overlay, the base-class field goes first: `SEBaseViewModel_MembersInjector.injectNavigationManager` with `navigationManagerProvider.get()`. The subclass's own fields follow:
- Options gets the Mixpanel helper and the combine-accounts manager.
- Success gets the manager.
- Welcome overlay gets `deepLinkParsingUtilityProvider.get()`.

For the manager I will add a `combineAccountsManagerProvider` at switch id 14, wrapped in `DoubleCheck` like its neighbours. Options and success then receive the same instance, and whatever state the manager carries survives from the options screen to the success screen. Building a fresh manager at each injection site would be simpler, but it would lose that shared state.

A few edge cases need care. `TransactionHistoryPageViewModel` apparently has no injected fields, so its helper just returns the instance. I still keep the overload so every view model can call `inject` the same way. The navigation-manager call only fits classes that actually extend the `SEBaseViewModel` type. I am applying it to options, both success screens and punch card, but not to transaction history or welcome overlay. I still need to check each class hierarchy to be sure that split is right. The switch in `SwitchingProvider.get` must gain a case for 14. Otherwise the first `get()` on the new provider hits the `AssertionError` default.

Other parts need to line up with this:
- Members-injector companions exist for options (two fields), success (manager) and welcome overlay (deep-link utility). They assign fields directly, so those fields in the view models must not be private.
- `CombineAccountsManager` has to be constructible with no arguments, because that is how case 14 builds it. That needs a look in the shared module.
- `SEBaseViewModel_MembersInjector` must exist with an `injectNavigationManager` method.
- Each view model must actually call its `inject` overload when it is set up.

A test should inject each of the six view models and check that every expected field is non-null. It should also inject both an options and a success view model and assert that their `combineAccountsManager` references are the same object. Where applicable, it should check that `navigationManager` matches the instance other consumers get. Finally, it should confirm that fetching the manager through the component never throws and always returns the same instance.